The generated component's memoized providers for the Gson instance and the Gson converter factory carry misleading names. The method and holder that cache a plain Gson object are named after a "converter factory", and the ones that cache the GsonConverterFactory are named after a "call adapter factory". The comment inside also describes a converter/call-adapter pairing that does not exist. Anyone reading or debugging the Retrofit wiring is sent the wrong way. The names and comment should describe what each provider actually returns. Behaviour, scoping and the order of construction must stay exactly as they are.

Today the component keeps two double-checked memoized slots next to baseUrlHolder and retrofitHolder. The first, converterFactoryHolder behind provideConverterFactory(), returns a Gson built by GsonProvider.provide(). The second, callAdapterFactoryHolder behind provideCallAdapterFactory(), returns a GsonConverterFactory built by GsonConverterFactoryProvider.provide() from that Gson. The Retrofit provider then calls provideBaseUrl() and provideCallAdapterFactory(). Each name is one step off from its type. The inner comment says a call adapter factory depends on a converter factory and that both are cached as a pair. That is wrong: there is no call adapter here, only a converter factory wrapping a Gson.

The fix is a pure rename. The Gson slot becomes gsonHolder with provideGson(). The converter slot becomes gsonConverterFactoryHolder with provideGsonConverterFactory(). The comment is rewritten to say the converter factory wraps the cached Gson. I considered leaving the names alone and only adding clarifying comments, but the names are what show up in stack traces and call sites, so comments alone would keep the confusion. The fields are private and so are the methods, so the rename stays inside this class. I'll search the file for every use of the old names so nothing is left pointing at a removed identifier. The Retrofit call site is the only other reference I know of.

Every locking and reentrancy detail stays identical. That means the sentinel check, the synchronized re-read, the DoubleCheck.reentrantCheck call and the volatile write. Only the field referenced changes, and it must be the matching one in each spot. A slip, such as checking gsonHolder but assigning gsonConverterFactoryHolder, would silently break memoization. The comment above the Retrofit construction still mentions a "call adapter factory". I should probably fix it too for consistency, though that wording is outside the slots I'm renaming.

A test should confirm that behaviour is unchanged. Repeated calls should return the same Gson and the same GsonConverterFactory instance. The Retrofit instance should use a converter factory built from that same Gson. Compilation itself catches any stale reference.